The Facebook analytics wiring uses placeholder types that do not match each other. Today the module returns an HttpConnector, its factory declares a FacebookEventLogger, and FacebookLogger expects an EventLogger that it reads `.logger` from. The graph does not hold together. Lead and purchase events should reach the real Facebook SDK app-events logger through a single consistent type, with the same crash guarding as before.

The module's factory returns one placeholder type, and FacebookLogger takes a different one. The generated FacebookLogger_Factory casts its provider result to `EventLogger`. That cast would throw ClassCastException in get() if the provider yields anything else, and the mismatch means these pieces cannot work as one graph. The fix is to standardise on the SDK's `AppEventsLogger` throughout. The module builds it with `AppEventsLogger.newLogger(app)` after setting LDU data processing through `FacebookSdk`. The module factory and FacebookLogger then both use that type, and in this factory I change the import, the `newInstance` signature, the cast in get(), and the comment that explains the cast.

Adding adapters around the old types would only keep the mismatch alive, so I am not doing that. In FacebookLogger the guard moves to `CrashShieldHandler.isObjectCrashing` and `handleThrowable(e, obj)`. Because the logger is now used directly, the `.logger` indirection goes away. `logPurchase` drops its extra arguments. The two guard levels, one on the instance and one on the `AppEventsLoggerImpl` class, still need to hold. A test should check that the factory builds a FacebookLogger when the provider yields an AppEventsLogger, and that it throws ClassCastException in get(), not in create(), when the provider yields something else.